The code that reads the three new-message notification switches (enable, sound, vibrate) from the default shared preferences and applies them to the EaseMob chat options exists twice: once at application start and again in SettingsActivity when it pauses. The two copies can drift apart, for example in keys or defaults. The reading and applying should live in one place that both callers use, so startup and settings always agree.

Today EachApplication's startup code gets EMChatOptions from EMChatManager and reads the "notifications_new_message", "notifications_new_message_ringtone" and "notifications_new_message_vibrate" booleans from the default SharedPreferences, each defaulting to true. It then sets notification text and the icon on those same options. SettingsActivity.onPause repeats the same three reads and setters so that changes reach the running chat right away. Any change to a key or a default has to be made in both places, and a miss would leave startup and settings behaving differently.

I'll move the read-and-apply step into a package-private method, applyNotificationSettings, on EachApplication. It returns the options so the startup code can go on setting the notify-text listener and icon on the same object. SettingsActivity will call it through EachApplication.getInstance() and can drop its SharedPreferences, PreferenceManager and EMChat imports. The method reads preferences through EachApplication.getInstance() and not through the activity context, but both give the default shared preferences, so nothing changes. I'm choosing the application over a static helper in a utility class because the application already owns the chat setup and SettingsActivity can reach it directly. A test should check that with no stored preferences all three flags come out true, and that toggling a switch and pausing SettingsActivity updates the live chat options.